The topic detail screen misbehaves in three ways. After the system re-creates the screen, for example on rotation, the catalogue tab can no longer open a lesson. Replying to a comment discards whatever the user had already typed, and the reply does not reliably reach the person being answered. With a second topic open on top, commenting on the first topic either fails or goes to the wrong topic. Each topic screen should keep its own state, survive re-creation, and keep the user's draft when a reply mention is added. Tests should pin all of this down.

TopicsDetailActivity keeps `topics_id` and `rl_bottom_container` in static fields. Whichever instance initialised last wins. If I open topic 1 and then topic 2 on top of it, topic 1's screen reads topic 2's id. Switching topic 1 to its comment tab toggles the bottom bar that belongs to topic 2. Making both fields instance fields fixes that. CatalogFragment and CommentFragment take the topic id through a constructor argument. When the system re-creates a fragment it probably uses the no-argument constructor. In CatalogFragment that constructor leaves `topics_id`, `iapp` and `resourceManagement` null, so the request and the adapter would receive nulls. Putting the id into the fragment arguments and reading it back in `onCreate` makes re-creation work. The no-argument constructor also needs to build `iapp` and `resourceManagement` itself.

The reply path has two faults. When a reply event arrives, the mention is inserted at the cursor and then the character just before the cursor is always deleted, so "多练音阶" with the cursor at the end would lose its last character. After that, `setAtImageSpan` replaces the whole text with the mention alone, so the draft is gone. The send handler then looks for "@name " in text that is probably already trimmed. A mention sitting at the very end has lost its trailing space, so the match fails and the reply posts as a top-level comment. My fix deletes the preceding character only when it is an "@" the user typed. It looks for the mention in the untrimmed field text and trims only what is left after the mention is removed.

In this file I am adding tests that would have failed before. The first test opens a topic and recreates it. It then selects the catalogue tab on the new instance, waits for "坐姿与手型", and taps a sub-catalogue row. It asserts that the started player carries high path "res-101-h". I need the new activity instance after `recreate()`. I reach the ActivityController through the shadow's private "controller" field with ReflectionHelpers. The alternative is building the detail screen directly with an ActivityController, but that would bypass the `openTopic` navigation the other tests rely on. The field name is an internal detail, and I accept that.

The second test types "多练音阶" with the cursor at the end and taps reply on the second comment. It asserts the field reads "多练音阶@13900000001 ", which proves the draft is kept and no character is eaten. It then sends and expects three rows, with the newest reading "@张小明：多练音阶". That proves the reply kept its target and the mention was stripped from the body.

The third test opens topic 1, then topic 2 on top, and waits for topic 2's detail text. It switches topic 1 to its comment tab and asserts topic 1's own `rl_bottom_container` is visible. It posts "好课" and waits for "评论成功". Then it checks that the last stored comment has courseId "1", not "2".

Edge cases I am keeping in mind but not all testing here are cursor position 0, where nothing is deleted, and a typed "@" just before the cursor, which should be removed. A text that holds only the mention should still count as empty. If the user deletes the mention, the text should fall back to a top-level comment. The same static-id bug also affects the share and collect actions in the quick menu. CourseJobsTest is covering those, along with the logged-out case that should go to login.